Several call sites still wrap values in explicit (String) casts even though the method already returns a String, for example parcel.readString() and the list helpers. These casts add noise and hide the real types. Remove them without changing behavior.

In the CREATOR's createFromParcel, the first and fifth constructor arguments are written as (String)parcel.readString(). readString() already returns a String, so the cast does nothing at runtime or compile time. Null handling does not change. If the string was null before, it stays null now, and any null checks in the constructor act the same. The read order must stay exactly as it is, because it mirrors writeToParcel. The cast on readParcelable to WelnoVelSelectedScope is a real narrowing from a generic result, so I keep it.

The same cleanup applies elsewhere. CollectionsKt.last and lastOrNull are used on a List<String> in the deep-link handler and the shortcut helper, so their casts can go as well. I will probably need to check that each generic call infers String. A parcel round-trip test should confirm that all seven fields, including null strings, come back unchanged.